The home UI state type sits in a bare `homestate` package under the name `HomeUiState`. Other app code is organized under `app.*` packages, such as `app.navigation`, so this package and name do not fit. Move and rename the type so every consumer refers to it under the new location and name.

Today `requestHomePopupSequence` takes `homeUiState: State<HomeUiState>`, and the type comes from `homestate.HomeUiState`. `SidebarActionHandler` carries the same type as `projectState`. The bare top-level `homestate` package does not match the `app.*` layout the file already uses for `app.navigation.AppRoute`. The state type is moving to `app.home.state` with the spelling `HomeUIState`.

The package move and the rename have to be made together everywhere the type is referenced. A type alias or a leftover import would keep both names alive and blur the goal. So in this file I change the import and the parameter type and leave the rest of the function signature as it is. Other consumers, including `SidebarActionHandler`, get the same edit. `HomeViewModel` probably exposes this state, so its declaration likely needs the same change, but I still have to check. No behaviour changes, so the real check is that the whole project compiles with no remaining reference to `homestate.HomeUiState`.